The Android UI tests each keep their own private helper for finding the most recent matching object in the test composer's remembered values or click list. ProfileTest and ProjectsTest both carry near-identical copies, and their failure messages differ. The tests should share one lookup so that behaviour and failure reporting stay consistent, and so that new tests don't grow yet another copy.

ProfileTest has a private `last(List<Object>, Predicate<Object>)` that walks the list backwards and returns the first match. If nothing matches, it throws an AssertionError reading "not in the composition". Callers then cast the result themselves: to LoginFunctionAdapter for the name field, and to Function0 inside `click`. ProjectsTest has its own typed `latest(list, Class<T>, Predicate<T>)`. That version filters with `all`, asserts the result is non-empty with a message naming the type, and returns the last element. Both do the same job. I'm moving to a single typed `StartTest.latest` and deleting the local copies. I'm choosing the typed form over ProfileTest's untyped one because it removes the manual instanceof-and-cast in the name-field lookup and gives a clearer failure message.

In ProfileTest, the name field becomes `latest(remembered, LoginFunctionAdapter.class, adapter -> adapter.kind == 7)`. `click` passes `Object.class` with its existing `Predicate<Object>` and still casts the result to Function0. The `java.util.List` import is no longer needed. ProjectsTest's `click`, `remembered`, `openDateSheet` and the date-confirm lookup all switch to `StartTest.latest`. I should check whether ProjectsTest still uses `all` and its `List` import. The tests should show that "latest" still means the last match in insertion order, and that a missing match still fails with an AssertionError.